In the mail-sending utility, several local variables have misleading names. The BCC recipient array is called `ccadd`, the same name the CC handling uses, so anyone reading or editing the BCC block could easily mix the two up. The attachment and inline-image body parts are called `bodyPart2` and `bodyPart3`, which say nothing about what the parts hold. I'd like these locals renamed so each name says what it contains. Behavior must stay exactly as it is: same recipients, same attachments, same inline parts with their Content-ID headers, and the same log output.

In the BCC block of `SendMailAuthenticationUtil`, an `InternetAddress[]` is built from the `bcc` strings and passed to `msg.setRecipients` with `Message.RecipientType.BCC`. The array is named `ccadd`, which is probably the name the CC block uses too. That looks like a copy-paste leftover. It does no harm today because the array is scoped to the `if (bcc != null)` block, but it is exactly the kind of name that invites a future edit to send BCC addresses as CC, or the reverse. Further down, the loop over `attachments` builds a `MimeBodyPart` called `bodyPart2`, and the loop over the `codeNameValue` entries builds an inline part called `bodyPart3` with disposition "inline" and a Content-ID header set to the map key. The numeric suffixes only show the order in which the parts were written.

I'll rename these to `bccadd`, `attachmentPart` and `inlinePart`. Each is a local declared and used inside a single block or loop body, so the rename is purely local. No signatures change and nothing outside the method can depend on these names. I'm leaving other names in the method alone, such as `multipart`, `me` and `key`, and any body-part variable that comes before these; this is only about the names that are misleading or meaningless. I need to make sure every use inside each block is renamed together: the declaration, the assignment in the loop, `setRecipients`, `setDataHandler`, `setFileName`, `setDisposition`, `setHeader` and `addBodyPart`. A missed one would either fail to compile or point at a stale variable if the old name were still in scope.

Since behavior doesn't change, the existing tests should pass unchanged. If a test for this method exists, it should still pin down that BCC addresses end up in the BCC header and not CC, that each attachment keeps its file name, and that inline parts keep their Content-ID.